The Javadoc comments on the tests in NotesTest open with internal numbering such as "Job 16:" and "Job 17:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In NotesTest, note_addedEditedAndDeleted has a doc comment that starts with "Job 16:". The reminder test that follows starts with "Job 17:". The numbers probably came from a work breakdown used while the tests were being written. They tell a reader nothing about behaviour, and they go stale as soon as that numbering is gone. The rest of each sentence already says what is verified: the add/edit/delete flow through AddNotesFragment shown in NotesList, and the reminder alarm that goes to AlarmReceiver, then ReminderService's notification opening MainActivity on NotesList with the note's popup.

I remove only the prefix and capitalise the first word, leaving the descriptions as they are. Other test classes in the suite probably carry the same "Job N:" pattern, so I need to check them and clean them the same way. These are comment-only changes and leave test behaviour unchanged, so no new test is needed. The existing tests should simply still compile and pass.